The "start of the week" time is wrong. It keeps the current time of day instead of midnight. Depending on the locale's first day of the week, on a Sunday it can point to the coming Monday. The week start should always be the most recent Monday at 00:00, so week-based time labels come out right.

Right now `getWeekStartMillis` takes the current `Calendar` and sets `DAY_OF_WEEK` to `MONDAY`. That has two problems. The hour, minute, second and millisecond are left as they are now, so "week start" is Monday at the current clock time, not Monday at midnight. Also, how `Calendar` resolves a day-of-week field depends on the locale's first day of the week. With a Sunday-first locale, a Sunday probably resolves to the following Monday, so the week start lands in the future.

I want to avoid relying on `setFirstDayOfWeek` or on how the field gets resolved. Instead I step back explicitly by `(DAY_OF_WEEK + 5) % 7` days. Given the `Calendar` constants, that is 0 for Monday, 5 for Saturday and 6 for Sunday. Then I clear every time field down to milliseconds. Adding to `DATE` keeps the wall-clock time across DST shifts, and the time is reset afterwards anyway. A test should pin down that a Monday maps to that same day at 00:00, and that a Sunday maps to the previous Monday at 00:00.